On the table screen, a tap away from the cards never reaches the screen's own action. So the device player cannot confirm a picked call, check or fold by tapping, only with FIRE. Taps should be taken over only when a popup is actually showing.

The method in TableLogic sets values 4 and 3 to 2 on every call. When the level is active and its count is 0, it looks at slot 7 and, if an entity is there, switches on its mode. The trouble is that b is set to true after that inner check, for any active level with count 0, whether or not slot 7 holds anything. The caller takes true to mean the tap is used up. So with no popup showing, every tap is swallowed and the screen's own action never runs.

I move the assignment inside the slot-7 check, so true means only that the popup over the active entity took the tap. I keep the fix here, not in the caller, because this is where "taken" is decided. The rest stays as it is: count is still zeroed on every path, so a nonzero count still blocks only one call. I also update the comment to match. A test should drive the Screen and confirm the player's pick alternately by FIRE and by a tap away from the cards, such as at 120,300. It should also press FIRE while a message is shown, to check that FIRE still goes through.